When saving a document fails, for example because the chosen folder does not exist, the error dialog appears but the window still treats the document as saved and clean. Closing it then gives no chance to keep the unsaved changes. Also, cancelling the "save changes?" prompt when closing should leave the window open. A document whose file could not be read at startup should not count as saved either, so a later Save asks where to save. Failed reads and writes should leave the document's state accurate, and file streams should not be left open when an error occurs.

Right now `writeFile` and `readFile` return nothing. They catch `IOException`, show an `ErrorDialog`, and carry on. Their callers cannot tell success from failure. `saveFile` and `saveFileAs` always set `dirty = false` and `saved = true` after calling `writeFile`, and the file constructor always sets `saved = true` after `readFile`. So a failed Save As clears the dirty flag, and the close path no longer sees unsaved work. Each method also calls `close()` inside the try, after the read or write. If `settings.write` or `settings.read` throws, the stream is never closed.

The smallest honest fix is to have both methods return a boolean: true when the operation completes, false when the catch runs. I'll use try-with-resources so the stream closes on both paths. The callers then update `dirty` and `saved` only on success, and the constructor takes `saved` from what `readFile` returns. I considered having the methods flip the flags themselves. I'm keeping them as plain I/O that reports success, because `saveFile` chooses the path and the constructor sets its own state. Any subclass that overrides `writeFile` or `readFile`, such as the game window, has to change its signature to match and return the real outcome. Its own load path should assign `saved` the same way. In `saveFileAs` the name, directory and title are still updated before the result is checked. That part stays as it is.

Closing is the second half. The frame uses JFrame's default close operation, which is probably hide-on-close. In that case the window disappears even if the user cancels the prompt from `DocWindowAdapter`. I'll set `DO_NOTHING_ON_CLOSE` in `setupWindow` so the adapter alone decides whether the window goes away. I still need to check that the adapter disposes or hides the window itself when the user does not cancel.

A test should open a window with settings and run Save As into a folder that does not exist. It should dismiss the error, then send a window-closing event. It should check that the go-away dialog appears, press Cancel, and confirm the window is still showing. A second test should check that a file named on the command line opens at startup, since the application's argument handling is changing alongside this.